The in-app web screen turns on WebView remote contents debugging every time it opens, in every build, including the builds we ship to users. That means anyone with a cable and desktop browser developer tools can attach to and inspect the pages shown there. Inspection should stay available in our debuggable development builds, where we rely on it, but a build that is not debuggable should leave the web screen closed to it. There should also be a test so this does not quietly come back.

In MainWebviewActivity, right after the WebViewClient is set up and before the headers such as "5fu3" are built for the first load, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That is a process-wide static switch, so once any user opens the web screen, every WebView in the app can be inspected. The cause is simply that nothing ties the call to the kind of build.

I will guard the call with the application's own debuggable flag, checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs one more import. I prefer this to BuildConfig.DEBUG because it reflects what the installed package actually declares, and it does not depend on which module's BuildConfig gets imported. In a non-debuggable build I will just skip the call rather than pass false. That keeps the change small and leaves the platform default in place, which is off.

For the test I cannot watch a real static WebView switch under Robolectric, so I will add a WebView shadow that records the last value passed to setWebContentsDebuggingEnabled in a static field. The test enables that shadow through @Config, resets the field to false, opens the screen, and asserts the field is still false. The Robolectric test application is probably not marked debuggable, so this exercises the release-like path. I will add a small helper that builds MainWebviewActivity with the url, title and showTitle extras, the way AppRuntime.openWebPage launches it, and registers the controller in the existing opened list so it is cleaned up with the others. Because the field is static, the reset at the start matters, or another test could leave a stale value behind.